Several screenshot tests build the packed long colour that `NavComponentsTest.pixelsOf` expects by shifting an ARGB int left 32 bits by hand. That copies the colour encoding into each test. The tests should ask for the colour through the project's usual conversion, so they stay correct if the encoding changes.

In the segmented-button test, I read the option's background from the gap pixel as an int with `getPixel`. I then pass `(long) background << 32` to `pixelsOf` and compare the count against the gap's full area. The shift works today because the shift drops the sign-extended upper half. But it depends on `pixelsOf` matching a long whose top 32 bits are the ARGB word. If that packing ever changes, this test and the colour-list test, which builds white as `0xffffffffL << 32`, would quietly count zero pixels and fail for an unclear reason.

I'll build the colour with `Color.fromArgb`, which I expect to give the packed form `pixelsOf` compares against. I still need to check that it returns exactly what the old shift produced, so the expected count stays the gap's width times its height. The white constant in `ColorListTest` gets the same treatment. The assertions themselves don't change. They should still pin down that every pixel in the 10 dp gap rectangle equals the background colour, and that the corner square is counted as white before the tap.